The adapter for the FenriNo page no longer builds. FilterLink now lives in the filter package. The node API exposes its child list as getChildren() instead of getChildren3(). The controller's getCell now returns FlowItemMetrics, which names its position fields differently from the old cell type. The adapter needs to compile against these APIs again. Column placement, row counting, row lookup and the below-the-screen check should work as before, so that the product flow pages lay out the same as they do now.

The adapter still imports FilterLink from app.dynamicpanel. It calls getChildren3() on the parent returned by getPageContent().getParent(position), and it reads offsetX and offsetY from the result of pageState.getCell. Other parts of the project are moving at the same time. FilterLink is now imported from filter, the nodes expose getChildren(), and FenriNoController.getCell returns FlowItemMetrics instead of BaseCheckableListCell. So every one of these uses in the adapter is a compile break. I don't want a wrapper or a compatibility alias that keeps getChildren3 alive. SummaryPage, FlowPage, FlowSection and FlowRootNode all move to getChildren() directly, and the adapter should follow the same naming so there is only one accessor.

The child-list change is a plain rename. countRows still divides the child count by the version, or by 1 when the version is null, and rounds up, so 7 children at 3 per row still give 3 rows and an empty parent gives 0. The row-index helper still uses indexOf plus 1, so an element that is missing from its parent still maps to row 0. isOverLimit will compare the metrics field offset against the screen height. I need to confirm in FlowItemMetrics that offset is the vertical pixel position and not some other measure.

The column lookup worries me most. It compares the cell's position against columnWidth * fieldColumns, where columnWidth is a pixel value: the available width divided by the version, minus 10dp. On FlowItemMetrics I plan to read columnIndex there. If that field really holds a column number rather than a pixel x-offset, the loop would almost always stop at the first column. That needs a look before I rely on it. A test should pin down a cell's column for a known x position at a fixed version, along with countRows and the over-limit check.